While the download admin list is refreshing, the downloaded-total-size shown to the user can briefly read zero or a partial sum, because the shared field is reset and built up in place. Anything reading it mid-query should see only the previous complete total or the new complete one.

The query block in LiveDownloadAdminListActivity sets mDownloadedTotalsize to 0 right after setting mIsQuerying. It then adds to that field in two places: each downloaded group's getDownloadedTotalSize(), and the summed partial sizes of the in-progress downloads (file size times percent over 100). The work probably runs off the main thread, since it ends with emitter.onNext. Any UI code that reads mDownloadedTotalsize during that window gets zero or a half-built number, and the displayed storage figure flickers.

I'll build the sum in a local long, totalSize, and assign mDownloadedTotalsize once, right before mAvaiableTotalsize is refreshed and onNext fires. I'm choosing this over locking or adding a volatile flag because it is the smallest change, and the field is still written within the same query block. The accumulation rules stay as they are, including counting groups whose child query is empty. Readers on other threads may still need a look for visibility of the field. A test should check that the final total matches the old arithmetic and that the field keeps its old value until the query completes.